The network signal collector is hard to read and review because it is full of bare magic numbers. API levels appear as 21 and 26, capability checks as 12 and 15, and transport types as 0 through 5. Comments explain some of these numbers and the reader has to trust them. The MAC formatting also wraps each byte in a boxing call it does not need. I want the collector to read in terms of the named Android platform constants, with no change to the signals it emits. That lets reviewers check it against the documentation, and it matches the cleanup going on in the other signal collectors.

Right now `addConnectivitySignals` gates on `sdkVersion < 21` and again on `sdkVersion >= 21` before calling `getAllNetworks`. For each network it records `hasCapability(12)` and `hasCapability(15)`, and a comment explains that those are the internet and not-VPN capabilities. It then walks `hasTransport(0)` through `hasTransport(5)` to pick the first matching transport id, with -1 meaning none matched. The last branch also requires `sdkVersion >= 26`. Further down, the MAC builder formats each byte with `String.format("%02X%s", Byte.valueOf(hardwareAddress[i]), ...)`.

Nothing here is broken at runtime. The cost is maintenance. A reader has to trust the comments to know that 12 is NET_CAPABILITY_INTERNET or that 26 is Android O, and comments like that drift. The sibling collectors (power state, locale, process, device features) are getting the same cleanup, with `Build.VERSION_CODES` for SDK checks, `PackageManager` flag constants, and no explicit boxing. This file should read the same way.

My plan is a straight substitution. `Build.VERSION_CODES.LOLLIPOP` replaces 21 and `Build.VERSION_CODES.O` replaces 26. `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN` replace 12 and 15. The `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE` constants replace 0 to 5, in both the `hasTransport` calls and the values assigned to `transportType`. The capability comment becomes redundant, so I drop it. I keep the transport-id comment, because the emitted `network_transport_type` is still a raw integer and consumers need to know the mapping and the -1 sentinel. I only need to add the `android.os.Build` import, since `NetworkCapabilities` is already imported.

One alternative is to copy the integers into private constants in this class. I reject it because it duplicates the platform's definitions and gives no way to check them. The constants are compile-time `static final int` values, so javac inlines them. That means the bytecode, and therefore behaviour on older devices, is the same as with the literals. Referencing `TRANSPORT_WIFI_AWARE` does not by itself call anything on pre-O devices, and the `sdkVersion >= Build.VERSION_CODES.O` guard stays where it was. I also keep the first-match order, so a VPN over Wi-Fi still reports Wi-Fi.

For the MAC, `String.format` takes varargs of Object, so the byte is autoboxed anyway. `%02X` on a Byte formats the same whether boxed by hand or by the compiler, so a negative byte still prints as two hex digits. The output format, such as "0A-1B-2C", stays the same. The `transportType` local is still declared as `Integer`. That is harmless, but it is worth a look alongside this cleanup.

To pin this down, a test should mock `NetworkCapabilities` for each transport and assert the emitted `network_transport_type` values. It should check 0 through 4 in priority order, 5 only when `sdkVersion` is at least O, and -1 otherwise. It should also check that the internet and not-VPN booleans follow the right capabilities, that SDK below LOLLIPOP yields "unknown", and that a MAC containing a byte with the high bit set formats as uppercase dash-separated pairs.